In getAppVersion, the value returned by getPackageInfo is held in a variable called `manager`. It is a package-info object, not a package manager, so the name misleads readers. Rename it so the code reads correctly. The version string and the fallback behaviour must stay exactly the same.

Right now getAppVersion calls context.packageManager.getPackageInfo(context.packageName, 0) and stores the result in `manager`. It reads longVersionCode on Android P and later. Below P it reads the deprecated versionCode under a suppression and converts it to Long. It returns versionName joined to the code with a dot, and any exception yields "?.?.?". The only problem is the name: the object is a PackageInfo, while the name makes it sound like the PackageManager it came from. I'll rename it to `packageInfo` in every place it is used. The P branch, the deprecation suppression, the string template and the catch block stay as they are.

This is part of a wider tidy-up. Other files are dropping pointless event.toString() calls, redundant null casts and temporary haptic constants. The rename changes no behaviour, so no new test is needed. Any existing check should still see the same "versionName.versionCode" format and the "?.?.?" fallback.